The ad base classes are full of redundant casts of `adUnit` to `AdConfig2`. The property is already declared as `AdConfig2?`, so every cast is a no-op that only adds noise and misleading comments about a cast that "could throw". A similar unchecked cast shows up in the request queue cleanup. Clean these up so the code reads plainly, with no change in behaviour.

In AbstractAd, `adUnit` is declared as `var adUnit: AdConfig2? = null`. Even so, `getPlacement`, `getAdUnitId`, the JSON-like description string and the metrics path all cast it back with `adUnit as AdConfig2?` or `unit as AdConfig2`. The KDoc warns that a non-AdConfig2 value would make the cast throw, but the declared type rules that out, so the comment describes a case that cannot arise. BaseAd repeats the pattern in `notifyLoadError`, `notifyShowError` and both `scheduleRefresh` calls. I could leave the casts and only drop the comments, but the casts themselves are the noise. Smart casts and plain safe calls (`adUnit?.adModel?.label`, `adUnit?.configId`) already type-check, so I'll remove them.

In the metrics block I'll rename the lambda parameter to `config` and drop the separate `val config = unit as AdConfig2`, so the `Dimensions` construction reads the same. The comment about when a metric is sent stays as it is. Once no casts remain, BaseAd probably no longer needs its `AdConfig2` import. In WeldeRoAd the `MutableIterator<*>` annotation forces an `as AdRequest` cast; letting the iterator's type be inferred from `queue` should make it unnecessary, assuming `requestsByUnit` holds typed `AdRequest` collections. It needs a compile check. Behaviour is unchanged, so existing tests should still pass. A small test could still pin that the description, the reject-list accumulation and the refresh index are the same with and without an `adUnit` set.